Some callers start keyboard tracking with `KeyboardWatcher.watch(...)` or `KeyboardWatcher.observe(...)` and pass a `KeyboardWatcher.Listener` that overrides either onShow/onHide or onShown/onHidden. `KeyboardWatcher` only offers `attach`, so those callers cannot work. They should get the same keyboard callbacks as `attach` callers, without being rewritten.

Today the only static entry point is `attach(Activity, KeyboardListener)`. It builds a new `KeyboardWatcher` for the activity and sets the listener on it. Callers that use other method names, or implement a nested listener type with different callback names, have nothing to bind to. I could rename every such caller to `attach`, but they should keep working unchanged. So I'm adding `watch` and `observe` as thin wrappers that delegate to `attach`. I won't copy its logic into them, so the three entry points cannot drift apart.

For the callback names, I'm adding a nested `Listener` that extends `KeyboardListener`. Its default `onShown`/`onHidden` forward to `onShow`/`onHide`, which default to no-ops. A caller can then override either pair. This probably relies on `KeyboardListener` declaring `onShown(int)` and `onHidden(int)`, and I need to check that before relying on it. If `KeyboardListener` declared `onShow`/`onHide` instead, the new defaults would simply override them.

One edge case: a listener that overrides `onShown` bypasses `onShow` entirely. That is fine as long as a caller uses only one naming style. Tests should check two things. First, a `Listener` that overrides only `onShow`/`onHide` receives the show and hide events with the offset passed through. Second, `watch` and `observe` register exactly as `attach` does.